The shop's API client class goes by the name ApiClient2. The name says nothing about what the class is for, and the "2" hints that some other ApiClient exists. Every screen that reaches the shop backend calls it. Give the class a name that reflects its role as the shop's API client, so the call sites read clearly. The app's behaviour should not change at all.

Right now FragmentProducts imports unnamed.ApiClient2 and calls ApiClient2.getApi(getContext()) twice. One call runs productsFilter with the user's token, page and filter params. The other runs getProductsHome with "10" and the page. Both use productsCallback. Other classes reach the same client through getService, getCartService, getProductService, getShopService and getCatalogService. This is a naming problem, not a bug. A bare "2" tells the reader nothing, so I want the class to be called ShopApiClient.

I'll do a plain rename and keep every accessor name the same. I could also fold the several accessors into one, but that would widen the change and risk altering which service a caller receives. Here that means switching the import and the two call sites. The arguments, the network-availability check, the cancelPageLoad and snackbar fallback, and the callbacks stay exactly as they are. ProductsAdapter, FragmentDetailProduct, CartAdapter and ShopActivity need the same swap, and I still need to hunt down any other references to ApiClient2, including the class file itself. Nothing new needs a test. The real check is that the build compiles with no leftover ApiClient2 references, and that product listing and filtering still call the same endpoints.